Size and count caps are written as bare numbers in several places, like TraceSnapshot's validation, packet codecs, the trace store, attacker capture and equipment. The same limit is repeated in different files and can drift apart. Each cap should be defined once, so that every check and its matching encoder or decoder always agree.

Right now the TraceSnapshot compact constructor rejects texture or signature strings longer than 16_384 characters, an empty frame list, more than 1201 frames, and more than 16 entities. All of these are literals. The 16-entity cap has to match what AttackerCapture emits when it stops at 16 recorded entities. The 16_384 figure also shows up as a transfer chunk size in TransferAssembler, but that is a different quantity. A shared Limits holder in core already exists, since Equipment's comment refers to Limits.MAX_ITEM_BYTES. So I will route the snapshot checks through it with MAX_SKIN_PROPERTY_CHARS, MAX_FRAMES and MAX_RECORDED_ENTITIES, and do the same at the other call sites. That is better than keeping per-file private constants.

The constants must keep the exact current values, including 1201 frames and 16 entities, or behavior changes quietly. I still need to check that Limits defines each of these names with those values. A test should confirm that the boundaries are unchanged: exactly the cap passes, one more throws "Invalid snapshot", and an empty frame list still throws.